When the bottom navigation bar starts on the file screen, the file button stays enabled. Starting on the settings screen disables the file button instead of the settings button. The initial button should match the screen given, so the active tab shows correctly.

Right now setInitBtn switches on a resource id and disables one of the image buttons, but two of its cases are wired to the wrong ids. R.id.fragment_item_setting disables mImageBtnFile, and R.id.fragment_item_shared disables mImageBtnSetting. So passing the file id falls to the default and disables nothing. Passing the settings id greys out the file button, and the shared id greys out settings. The comment even documents this mismatch. The browser and remote cases are already correct and stay as they are.

The fix is to key mImageBtnFile on R.id.fragment_item_file and mImageBtnSetting on R.id.fragment_item_setting, and to update the comment. The shared id then falls to default and disables nothing, like any other id. I should check that no caller relies on the shared id disabling settings. A test should call setInitBtn with each of the four ids and assert that only the matching button is disabled. It should also check that an unrelated id leaves every button enabled.